The pickup dialogs (address, time slot, date and warehouse) and several data models now expose their listeners and fields as Kotlin properties rather than Java-style setter and getter methods. The order-form view holders still call things like setListener, setStartDate, setEndDate and setWarehouseDatas, so they no longer match the dialogs they use and the module will probably not compile. Update the self-pickup-only view holder, and the related delivery and pickup holders, to use the property form. Every dialog must behave exactly as it does today: same callbacks, same date range, same warehouse list and the same moment of wiring.

Today this view holder builds its dialogs lazily and wires them with setter calls. The self-pickup address dialog gets a fresh anonymous OnSelectListener through setListener on every click. The time-slot dialog gets an onSelectTimeSlotListener once, right after it is created. The date dialog gets setStartDate, setEndDate and an OnSelectSlfDate listener. The warehouse dialog gets setWarehouseDatas with callback.getWarehouseAddress() and an OnWarehouseSelectListener, also once, at creation.

The problem is the dialog classes, not this file. They probably now declare listener, startDate, endDate and warehouseDatas as Kotlin var properties. From Kotlin code, a Kotlin property cannot be set by calling its setter by name, so the setX calls do not resolve. The fix is to assign to the properties. Each setListener(object : ... { ... }) becomes listener = object : ... { ... }, and the closing "})" becomes "}". The same applies to startDate, endDate and warehouseDatas.

The code offers another route: put explicit setListener and setStartDate functions back on the dialogs so the call sites can stay as they are. I am not taking it. A function named setListener with the property's type would probably clash at the JVM level with the setter the property already generates. It would also leave two ways to do the same thing. Property assignment is the idiomatic form and matches the other holders that change alongside this one. In FSDeliveryAndLiftingViewHolder, `isOrderForMe` becomes `orderForMe`. In FMDeliveryAndLiftingViewHolder, `getMerchantId()` and `getName()` become `merchantId` and `name`, the time-slot getters become `selfPickingStartTime` and similar properties, `isDefault()` becomes `isDefault`, and `setOnlisten` becomes the `onlisten` property.

The rewrite must not move any statement into or out of its current block. The address listener is still reassigned on each open and replaces the previous one on the reused dialog. The time-slot listener is still set only inside the null check, while updateList still runs on every open with the selected warehouse's selfPickingTimeDTOS. The date bounds are still computed from the same calendar arithmetic and assigned before show(). The warehouse list is still assigned only when the dialog is first built. The `!!` on selfLiftingDateDialog and the safe calls on the other dialogs stay as they are. One thing still needs a look: whether warehouseDatas accepts the exact nullability that callback.getWarehouseAddress() returns. If it does not, the assignment will fail to compile rather than quietly change behavior.

Beyond this file, every other caller of these dialogs and models needs the same treatment, including the other view holders and any further call sites I find by building the project. For testing, the main check is that the module compiles. After that, I would open each dialog from this holder and confirm the expected result. Picking an address runs the existing onSelect handling. Picking a slot updates the time text in the "%s(%s-%s)" format. Picking a date writes "yyyy-MM-dd" into the date text, and the selectable range matches the computed start and end. Choosing a different warehouse clears a slot chosen under the previous one and calls onUpdateUi.